The model classes build their API proxies through a factory method on RxHttpUtils named just `c`, which tells a reader nothing. Every call site should use a clearly named factory method instead, so the network layer is easier to read and maintain. Requests and endpoints must stay as they are.

Each model method fills a RequestBase with a code, and sometimes start, limit, version or requestEntity. It then calls `RxHttpUtils.c(ApiService.class)` and invokes an endpoint on the proxy that comes back. In this class that endpoint is postPlain or replenishmentDetails. The single-letter name is unclear and makes the call sites hard to follow. The fix is to call the descriptively named `createApi` in its place. This only works if RxHttpUtils exposes that method with the same behaviour, so I still need to check that it does. I am renaming the call rather than wrapping it in a helper on BaseModel, because every model, Kotlin ones included, already calls RxHttpUtils directly.

The rename has to reach every caller at once. That means the Java models, including those for replenishment, receiving, move task and login, and also the Kotlin ReceivingReturnTaskModel, which passes `ApiService::class.java`. A caller that is left behind will fail to compile against the renamed method. Request codes, entities and endpoint choices stay exactly as they are. A test should check that each model still sends the same code and entity to the same ApiService method.